The splash screen's privacy consent code no longer lines up with the shared config and dialog helpers it calls, so it doesn't build. It needs to work with their current API while keeping the consent flow unchanged for both black-ad and regular channels.

Today showYinSi reads AppConfig.lazyInstance to decide which dialog to show. It passes canceledOnTouchOutside = true to both DialogHelper.showPrivacyDialog and showSplashPrivacyDialog. App's initApplication is switching to AppConfig.getInstance().init(this), so I'll use that same accessor here to keep one consistent entry point. The dialog helpers now expect autoClose rather than canceledOnTouchOutside, so I'm renaming the argument and keeping it true. Whether autoClose closes the dialog in exactly the same situations as the old flag still needs a look in DialogHelper.

I'm only changing names, not the structure. Both branches and their accept callbacks stay as they are, and the comments still say the flag is saved before the ad SDK is told. After this, I'll search for other callers of lazyInstance and canceledOnTouchOutside that may need the same update. A test should show the plain privacy dialog on black-ad channels and the splash variant on others. It should also confirm that accepting stores is_accept_agreement as true before AdInit.acceptedAgreementForSplash runs.